Shot display code is littered with redundant casts on shot data values, such as casting each value to CharSequence before setting text or to String before appending. They add noise and lint warnings. The wanted outcome is the same displayed text with the casts removed.

In ShotUtils, the xyz view fills xValue, yValue and zValue by casting shot.getDataValues().get(0), get(1) and get(2) to CharSequence. The formatted-string builder likewise casts get(i) to String before appending. I am assuming getDataValues() returns a list whose element type is already a String. If so, those casts do nothing, and dropping them leaves the setText and append calls behaving as before. That assumption needs confirming in the Shot model before I rely on it.

I am only touching the value side. The (String) cast on getDataNames().get(i) stays for now, because I haven't confirmed that list's element type. The same cleanup fits ShotAdapter's value setters and the trivial casts in SpinnerItemAdapter's getItem and getItemId. There is no behaviour change, so a test only needs to check that the formatted string and the x/y/z text match the stored values in order.